The menu screens (shop, map, equipment, ranking, help, status, system, settings, remould) check direction and confirm keys against bare numbers: 1, 2, 5, 6 and 8. A reader cannot tell which number is up, left, right, down or fire without looking it up, and it is easy to mix up 5 and 6 or 1 and 2 when adding a new screen. I want every screen to express these checks with the standard MIDP game-action names so the intent is obvious. Key handling must not change at all: same keys, same effects.

Today the shop screen decides what a key does by comparing gameAction with literal integers. In the count dialog, 2 lowers buyAm by one, 5 raises it by one, 1 adds ten and 6 subtracts ten. 8, like Key.LEFT_SOFT, confirms a purchase. The long-press repeat in the update loop probes SceneCanvas.self.checkPressedKey with the same four numbers, and changeCount reads them again from the canvas. Outside the dialog, 2 and 5 step chooseIndex through weaponArr. The other UI screens follow the same pattern: UIMap moves its crosshair with checkPressedKey(1/2/5/6), and UIEquip, UIRanking, UIHelp, UIState, UISys, UISet and UIRemould all test keyCode against these numbers.

The numbers are the MIDP Canvas game-action values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, though. The only hint is a comment in UIMap that reads "Action 8 confirms a destination". So the problem is readability and the risk of a wrong digit, not a behaviour bug. I plan to import javax.microedition.lcdui.Canvas in each screen and replace every literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE. Because the constants have the same values, the compiled comparisons stay identical.

The project already has a Key class holding LEFT_SOFT and RIGHT_SOFT, so one option is to add direction constants there. I prefer Canvas. Its constants are the values that getGameAction produces in the first place, and copying them into Key would create a second source of truth that could drift. The soft keys have no Canvas equivalent, so those checks keep using Key.

A few points need care. Several screens name the parameter keyCode rather than gameAction. The substitution is only correct if callers really pass game actions and not raw key codes. The existing literals only make sense that way, but I will confirm it at the dispatch point in SceneCanvas. I also need to check that Key.LEFT_SOFT and Key.RIGHT_SOFT do not share a value with any of the five Canvas constants, because branches such as "LEFT_SOFT or FIRE" depend on them being distinct. MyTools.itemAction and the panel itemAction methods receive the action and probably compare it against the same numbers internally. Those places and SceneCanvas.checkPressedKey still need a look, and if they use literals they should be converted too for consistency. Stale comments that mention "action 8" can be reworded where I touch them.

The sweep has to be complete. A leftover literal would not break anything, but it would defeat the point of the change. So I will search the remaining UI classes and the canvas for comparisons with 1, 2, 5, 6 or 8 that involve a key variable. I must be careful not to rewrite unrelated numbers such as the ±10 step, the 3-pixel crosshair move or array indices.

For verification, every screen should behave exactly as before. In the shop's item count dialog, left, right, up and down should change the amount by -1, +1, +10 and -10, with the existing clamping. Holding a direction should keep repeating the step. Fire and the left soft key should buy, and the right soft key should cancel, with buyAm reset. In a weapon shop, up and down should do nothing to the amount. On the map, directions should move the crosshair and fire should confirm a destination. The equipment, status, help, system, settings and remould screens should navigate and confirm as they do now.